Several block classes that spawn particles, among them the clinging strangle vines, the strangled witherwood log and the wisp block, cast their registered particle to ParticleOptions before passing it to the level, and import that type just for the cast. Drop the noise so these classes read cleanly, with particle behaviour unchanged.

In ClingingStrangleVinesBlock, the particle tick returns early unless random.m_188503_(40) is zero. Otherwise it calls level.m_7106_ with TreasureParticles.BLACK_SPORE_PARTICLE.get() cast to ParticleOptions, a spawn point randomly offset within the block, and zero speed. The cast is probably redundant: the registry object most likely already yields a type the method accepts, and the same pattern shows up in StrangledWitherwoodLogBlock and WispBlock. The import of ParticleOptions exists only for that cast, so it goes too.

I am not changing the roll, the offsets or the arguments. I also don't want to retype the registry entry to fix this; it is simpler to leave TreasureParticles alone. I still need to check what BLACK_SPORE_PARTICLE and WISP_PARTICLE are declared as. If either is held as a plain ParticleType rather than something that implements ParticleOptions, removing the cast breaks the build, so compiling is the real test. Behaviour should be identical, so no new runtime test is needed beyond confirming the particles still appear.